The account card no longer fits the current theme palette. It still refers to palette entries the theme does probably no longer provide (the selected, muted and dim tones) and treats the entries as ready-made colours. The card's title, detail lines and status line should take their colours from the current palette, with the same focus behaviour as now: focus is strongest, then the expiry highlight, then the ordinary tone. The detail lines should stay weaker than the title.

AccountCard picks three colours. The detail lines use a secondary colour that is ColorPalette.selected at 75% alpha when focused and ColorPalette.muted otherwise. The title is selected or grey. The status line is a when block: focus wins, then ivory when highlightExpiry is set, then palette.dim. These passed palette members straight into Compose's color parameters. The palette seems to have moved on. The focused tone is probably now white, the muted tone defaultTone, and the accent's dim tone translucent. The entries probably hold packed colour values rather than Compose Color objects, because even grey and ivory no longer slot in directly. I still need to check their exact type in the theme to be sure toULong gives the packed form that Color's constructor expects.

I plan to convert at each use site with Color(value.toULong()) and import androidx.compose.ui.graphics.Color. I prefer this to adding Color-typed accessors to the theme, since this is the only file I'm touching. In the when block I choose the raw value first and convert once around the whole expression, so that focus still has priority over the expiry highlight. The secondary tone keeps its 0.75 alpha copy, applied after conversion, so the detail lines stay dimmer than the title. A test should render the card focused, unfocused, and unfocused with highlightExpiry. It should assert the title, detail and status colours in each case, and check that focus overrides the expiry highlight.